The playlist UI tests check that a lesson removed from the default list can be added back through the picker. They never check that the playlist's "倒序" (reverse order) control works. I want that end-to-end test to also tap "倒序" after restoring the lesson and confirm that the latest day moves to the top. That way a regression in playlist sorting is caught on the device.

The existing test opens the playlist, enters "播单" editing, and removes a lesson. It then adds the lesson back via "添加课程" until "已加入" appears, taps "完成", and waits until the count of `removable()` rows matches `listed` again. Nothing after that exercises ordering. I'll extend this same test rather than write a separate one, because by then the list is full again, which is the state where reversing is meaningful. The name should also say that the list sorts.

To read the top row I'll query clickable nodes that have a text entry exactly equal to "DAY". I take the first fetched node and join its `SemanticsProperties.Text` entries with `joinToString`, which uses ", " by default. That is why the expected prefix is "DAY, 2": the merged row text should be "DAY" followed by the day number. Requiring the click action probably keeps headers or other non-row labels out. The caveat is that "2" only proves the latest day if the default list's highest day starts with 2 and the ascending list doesn't. I still need to confirm the lesson data before relying on it. The check goes inside `waitFor` so the recomposition after tapping "倒序" can settle. I need imports for `SemanticsProperties` and `hasClickAction`, and `hasText` may already be imported.